The consumption presenter keeps the currently selected year in a field named selectedAccount. It is set to a year string from the model's years list, and it is matched against a counter's year. The name makes anyone reading or changing the consumption screen think it holds an account. The field should be renamed to match what it stores, so the code reads correctly, with no change in behaviour.

Every place that touches selectedAccount treats it as a year. The kind-0 handler in ConsumptionHandler sets it to the first entry of consumptionModel.years. The kind-2 path looks up the CounterModel whose year equals it. ReceiptCallbackDispatcher stores the picked year in it, and ViewClickListener reads it as currentYear before it shows the year picker. The name is the only problem; the logic is fine. Renaming it to selectedYear fixes the confusion without adding a wrapper type or changing how the value flows.

The field is public and is read and written directly from those other classes. So the rename has to reach ConsumptionHandler, ReceiptCallbackDispatcher and ViewClickListener as well as the presenter's class comment and the kind-2 comment, or the build breaks. I'll search the rest of the project for any other references, and probably leave the handler comment's "still-selected account" wording as it is. Nothing should change at runtime. An existing test would need only the field name updated, and it should still check that a kind-2 reload keeps the previously selected year.